The view holder for a vehicle inspection component looks up its child views through resource ids from an `R.id_2` class, and one id even comes from the TTLock SDK's resource class. Those ids do not match the ids in the app's own resources, so binding the component row can fail or point at the wrong views. The inspection list should bind its rows using the app's own view ids.

Right now, when the adapter creates a component row, it inflates `R.layout.lay_vehicle_inspection_component` and then walks the child views one by one, setting `missingId` before each lookup. It checks that `ivArrow` is present, then fetches `line1`, `line2` and `tvCategoryName`, and builds an `InspectionComponentBinding` from them. The problem is where the ids come from: most use `R.id_2`, whose purpose is unclear, and `line1` is taken from `com.ttlock.bl.sdk.R.id_2`. The layout comes from the app's `R.layout`, while the ids come from other classes, so they may not match the views in it. The bottom-sheet bindings being added alongside already use plain `R.id` from the app's `R` class.

I'll change every lookup, and every value assigned to `missingId`, to use `R.id`. That keeps `missingId` reporting the same view names in the same order. I won't restructure the nested null checks into the labelled-break style that the new binding classes use, because that isn't needed to fix the ids. I'll also leave the view lookup call through `z_2.C` alone. I still need to confirm that `R.id` has all four ids and that the layout defines them. A test should inflate a row and check that it binds without throwing, and that the binding holds the right `line1`, `line2` and `tvCategoryName` views.